When the user list is opened to pick several users with a limit, users handed in as already picked (through the USERLIST extra) are shown as selected but do not count toward the limit. With a limit of 1 and "bob" preselected, the user can still tick another user such as "carl", ending up with more picks than allowed. Preselected users should count against the limit from the start, so the cap holds no matter how the selection began.

In MyUserListActivity, the load that fills listItems from listAll ends by setting numSelectedUsers to zero, and the comment there says so outright: the counter restarts at zero on every load, even for rows preselected from initialSelection. So those rows show as selected, but the limit check sees an empty count and lets the user pick past ACTION_CHOSE_MULTIPLE_LIMIT. My fix keeps the reset to zero but then walks listAll and counts every user whose isSelected() is true. The counter then reflects what is really checked after each load. I could instead add the size of the initial selection, but that would count names that never came back as rows, and would drift if the list reloads. Counting the rows is simpler and survives reloads. I also reword the comment so it describes the new behaviour.

The test sets up a following list with "carl", passes "bob" in USERLIST with the multiple-choice flag and a limit of 1, lays out the list, and taps the select button (btn_mediarequest) on the second row. It checks that the row is carl and that carl stays unselected, which shows the preselected bob already used up the limit. This depends on bob being the first row, which probably holds for this data, but I should check it. The test also needs imports for assertFalse and ArrayList.